MarketExploreItemFragment's event-bus and RecyclerView setup is written against short, unclear names: an import `unnamed.vn5` with calls like `c().j(this)`, `q(this)` and `t(this)`, and an item-animator cast to a class imported as `v` with a call `V(false)`. Nobody can tell from the code that this registers with the shared event bus or turns off change animations. This makes the fragment hard to review and maintain. The related market fragments and views are being moved to the real library names at the same time. This fragment should read the same way and behave exactly as it does now.

The fragment registers itself in `initParam` through `vn5.c()`, guarded by `j(this)`. In `onDestroy` it clears its handlers and then calls `t(this)`, and the Chinese comment there says this cancels EventBus. So `vn5` is plainly the default EventBus: `c()` returns the instance, and `j`, `q` and `t` are the registered check, register and unregister. The sibling fragments, MarketsInstrumentsAllItemFragment and MarketMoversFragment, use the same call shapes and are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. I map this fragment the same way so every market screen reads alike.

In `initView` the RecyclerView's item animator is cast to `v` and `V(false)` is called on it. IndicatorsDashboardView and PanelSummaryView do the same thing with `w`, and the comment in IndicatorsDashboardView says it disables item change animations. That matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I use that here too and keep the hard cast rather than a safe cast, so behaviour does not change. A safe cast would hide an unexpected animator instead of failing.

The resume path posts a `DataEvent` tagged "MarketExploreItemFragmentResume" with `typeIndex`. The comment there says other instances clear their bars while this one keeps its own. I only swap the receiver to `EventBus.getDefault()`. The call on it is still named `l`, which doesn't look like a real EventBus method name and still needs a look. The same goes for `recycledViewPool.m(0, 20)`. Neither is a rename I can confirm from the hints here, so I leave both alone rather than guess. The `vn5` import has to go entirely. Any other file that still refers to it also needs checking, because the replacement has to point at the real EventBus class.

This is a pure renaming, so the test is about behaviour staying the same. Calling `initParam` twice should register the fragment only once. After `onDestroy` the fragment should no longer be registered. A resume should still deliver the `DataEvent` to the other fragment instances. Changing a list item should not trigger a change animation. A compile check also matters: the old short imports must be gone and the library types must resolve.